The bluetooth upload service still logs through the old general utils logger, while the rest of the app is moving to the dedicated logging library. That leaves its debug output on a different logger from the code around it. It also keeps a dependency on the old utils module. I want this service's debug messages, such as the scheduled upload and the broadcast-triggered uploads, to go through the shared logging library, with the same tags and text as today.

TemDataUploadService logs a handful of debug lines through LogUtils.d from the old utils package. These come from the auto-upload runnable, from onCreate, and from the UploadReceiver branches for "bluetooth.upload", "bluetooth.uploadAll" and "bluetooth.uploadAll.failed". The other bluetooth classes are moving to com.valrivel.lib_log.Logger. BtInitializer now sets the log switch through Logger.getConfig().setLogSwitch, so this service's output probably needs the same logger to honour that switch. If it stays on LogUtils, the module keeps depending on the utils package for a single class.

The fix is a direct swap. I replace the import with com.valrivel.lib_log.Logger and turn each LogUtils.d(tag, msg) into Logger.d(tag, msg), keeping the tags ("xyz-->:", "xyz-->:上传") and the Chinese messages exactly as they are. I won't add a wrapper or rework the log calls, because the other files make the same one-for-one substitution and consistency matters more here. The debounce branch for "bluetooth.upload.auto" and the startUpload flags stay untouched.

I still need to check a few things. Logger.d must accept the two-argument (tag, message) form; MessageTask calls it with one argument, so both overloads probably exist. No LogUtils reference should remain in this file, or it won't compile once the utils dependency is dropped. There is little behaviour to test. A build check, plus confirming that the upload log lines still appear when the switch is on and disappear when it is off, covers it.